The lecturer pay application add/edit screen has several problems. When the server answers a submission with code 219 (a reviewer must be chosen), the "正在提交" loading dialog stays up and the submit button stays disabled while the reviewer dialog opens. Deleting a fee row leaves the overall total unchanged. Typing partial numbers such as "." into the allowance, exam cost or development award fields crashes the app. The edit-in-progress flag is also cleared on every key press instead of only when leaving. Please fix these so the screen stays usable and the totals stay correct.

Starting with submission: `mLoadingDialog` is created and shown after the request is handed off, and the existing comment says it is dismissed only for unexpected codes in case 1 and in onError. The 219 branch, which means reviewers must be submitted, shows a toast, parses `node_list` with `parseList1`, and calls `showProcessDialog()` without touching the loading dialog. So the spinner sits on top of, or behind, the reviewer picker. `submit_btn` is probably disabled when submission starts, so it stays disabled too. In that branch I'll dismiss `mLoadingDialog` when it isn't null and re-enable `submit_btn` before `showProcessDialog()`, and I'll update the comment to mention reviewer requests. I'm keeping the re-enable inside the null check so it matches how the other dismiss paths handle it. Whether those paths re-enable the button the same way still needs a look.

In `onKeyDown`, `BaseApplication.isEditData = false` currently sits after the if-block. That means it runs for any key event that falls through, including keys that have nothing to do with leaving the screen. I'll move the reset inside the block, after the `isDialog` early return, so the flag is cleared only on that exit path. Other screens probably read `isEditData`, so this narrower reset matters for them.

For row deletion, the delete click removes the item from `fixedPos_Finalize_Adapter` and calls `notifyDataSetChanged()`. That renumbers the rows, but the aggregate shown elsewhere is never recalculated. `setTScore()` looks like the routine that recomputes the total from the adapter data, so I'll call it right after the notify. I should confirm that it reads the adapter's current list and not a cached copy. Otherwise the deleted row would still be counted.

The two text watchers parse `tpay`, `price` and `kfjprice` with `Double.valueOf` whenever the string isn't empty. Intermediate input like ".", "-" or "1e" passes that emptiness check and throws `NumberFormatException`, which crashes the activity. Filtering input types on the EditText would be another option, but the watcher is the point that actually fails, and decimal keyboards still allow a lone ".". I'll wrap the three parses in a try/catch and return on failure. The row total then keeps its last value until the text parses again, and the next keystroke that produces a valid number recomputes it. Both watchers need the same guard.

Tests should check four things. A 219 response leaves no loading dialog visible and `submit_btn` enabled while the process dialog shows. Deleting a row lowers the displayed total by that row's amount. Entering "." or "-" in each of the three fields doesn't crash, and completing it to a valid number updates the row total, for example 300.0 + 50 + 20 giving 370.0. Finally, pressing an unrelated key no longer clears `isEditData`.